The Koin definition lambdas wired up in DiModules have names that don't say what they build. PresenterDefinition builds ComicDetailsUseCase. ProviderDefinition builds ReaderSettingsUseCase. StoreDefinition builds PreferencesUseCase. ServiceDefinition produces the MemoryCache single. FactoryDefinition creates ImageLoadingService. ConfigDefinition creates ProcessingExecutor. Anyone reading the module setup, or a stack trace that goes through one of these classes, has to open each one to learn which binding it belongs to. I want every definition class named after the type it produces, with behaviour left exactly as it is.

In DiModules, each binding is built the same way. The code takes a singleton INSTANCE of a Lambda/Function2 class, makes Options with makeOptions(false, false), gets the root scope as the qualifier scope, builds a BeanDefinition, and calls ModuleKt.addDefinition. The Kotlin class passed to the BeanDefinition tells you what the binding is, but the definition class beside it usually doesn't. ComicDetailsUseCase is built by PresenterDefinition, although nothing about it is a presenter. ReaderSettingsUseCase uses ProviderDefinition. PreferencesUseCase uses StoreDefinition. MemoryCache uses ServiceDefinition. ImageLoadingService uses FactoryDefinition, and ProcessingExecutor uses ConfigDefinition. These names describe the role or the Koin kind, if they describe anything, not the product. The comments make it worse. They say things like "ServiceDefinition derives this single from the ImageLoader single", which sends the reader to a class name that has nothing to do with MemoryCache.

I'll fix this with a rename only. Each class becomes its bound type plus "Definition": ComicDetailsUseCaseDefinition, ReaderSettingsUseCaseDefinition, PreferencesUseCaseDefinition, MemoryCacheDefinition, ImageLoadingServiceDefinition and ProcessingExecutorDefinition. I'll rename the class, its INSTANCE field and its constructor, and move each file so its name matches. In DiModules I'll change only the declared type and the INSTANCE reference. I'll keep the local variable names as they are. The memory cache local is called serviceDefinition, which is misleading now, but renaming it makes the change larger and does nothing for readers outside this method. One option was to merge all of these into a single generic definition keyed by class. I'm not doing that. Each invoke body resolves different dependencies, and some of them are unusual: named qualifiers for the mappers, and a positional Lifecycle parameter for the image loading factory. Merging them would change behaviour, and I don't want that here.

The comments that name these classes need to change too. The ComicDetailsUseCase note should say it is built by ComicDetailsUseCaseDefinition, and it still has to say that the qualified services module and the data module must be loaded together. The MemoryCache note should name MemoryCacheDefinition and keep the warning that the ImageLoader definition must stay resolvable, because getMemoryCache() is called on that single. The ImageLoadingService note should name ImageLoadingServiceDefinition and keep saying that the parameter is read from position 0 and must be passed on every get.

The semantics have to stay the same. Kinds stay as they are: ImageLoadingService uses factoryKind and the others use singleKind. ImageLoadingService keeps its TypeQualifier. The Options flags and root scopes don't change, and neither do the invoke bodies or the super(2) arity. The rename only touches class identity.

Other code may still refer to the old names: other module builders, tests, or keep rules for shrinking. I need to search the whole project for PresenterDefinition, ProviderDefinition, StoreDefinition, ServiceDefinition, FactoryDefinition and ConfigDefinition and update whatever turns up. Some of these names are generic enough that unrelated classes might share them, so I'll check each hit before changing it.

For tests, the useful check is that every module still resolves after the rename. A Koin module check, or a test that starts the module set and gets each bound type, would catch a definition wired to the wrong class. The ImageLoadingService lookup needs its type qualifier and a Lifecycle parameter at position 0. I'd also want one assertion that MemoryCache is the same instance ImageLoader returns from getMemoryCache(), since that sharing is the whole purpose of MemoryCacheDefinition.